The rotation test for the manual activity checks internal wiring: which task an activity holds, which activity that task points back to, and how many background jobs were queued. It should check only what the user sees across recreation, so internal refactors stop breaking it.

The recreate test currently reads `activity.task` and `task.activity` through the `boundTo` helper. It asserts that the recreated activity is the one its task is bound to, and that the same task instance survives a second recreate. It also asserts that `background.size()` is exactly 1. Those checks pin down how `ManualActivity` and `RotationAwareTask` retain and rebind work, not what happens. The behaviour that matters is already covered by the `listed` checks. The activity destroyed mid-load shows nothing. The one alive when the work finishes shows `SECTION1`. The one recreated afterwards still shows `SECTION1`, and no further background work runs before that check.

I'll drop `boundTo`, the `assertSame` checks and the static `assertSame` import. I'll keep the `runBackgroundWork` ordering and the three `listed` assertions. The trade-off is that a stray extra job queued on the second recreate would no longer fail this test. I accept that for now. I still need to check whether the `RotationAwareTask` import is used elsewhere in the file.